On a tablet, the list of persons shown beside the pager does not keep up with the main person. When the user moves to another person, for example jumping back to the root person from the browser menu, the side list stays as it was. It should refresh whenever the main person changes, so the tablet's two panes agree.

In GenealogyPanel.onViewCreated, the tablet branch calls addListForTablet before setupViewPager. setupViewPager drops the context's observers, so the side list registered by addListForTablet is probably among the observers lost. It then never hears that the main person changed. The simple fix is to build the pager first and attach the tablet list afterwards, so its observer survives. I would rather do that than re-register the list inside setupViewPager, which would tie the pager code to the tablet layout. mTvNumberOfPersons is looked up in the same branch and moves with it. A phone has no side list, so phones behave as before.

The test pins this down under Robolectric with the sw600dp qualifier. It creates a genealogy with Jean DUPONT, adds Marie MARTIN as mother, and waits until the ListView inside genealogy_container holds two rows. It remembers that adapter, triggers menu_browser_root_person, and waits for the side list to get a different adapter. That new adapter is the sign the list reacted to the change of main person.